The date input click listener still calls the desugar runtime's ThrowableExtension helper to print stack traces. That helper belongs to build tooling, not to our code, so the file depends on an internal class. It also names a local flag `fen`, which says nothing about what it holds. Please make the listener depend only on normal project and platform code and give that flag a readable name. Runtime behaviour should not change.

Right now OnDateInputClickListener imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace in three catch blocks. The first handles the parse of split date strings. The second handles parsing the year, month and day views. The third handles the reflective hiding of date picker children. Our min SDK probably doesn't need that helper, and calling Throwable.printStackTrace directly does the same job: it logs the exception and lets execution go on. I'll call e.printStackTrace() and ex.printStackTrace() directly and drop the import. Wrapping these in a logging utility could also make sense, but the other files in this cleanup only rename, inline or swap literals for named constants, so I'll keep it minimal.

The local `fen` holds whether either yearView or monthView is enabled. If either is enabled, the views' values are parsed. Otherwise the method returns without showing the dialog. I'll rename it to `anyEnabled`, which fits the comment above it, and keep the condition and both branches exactly as they are. Swallowed exceptions still fall back to whatever year, month and day already held. I should grep for any other ThrowableExtension users before removing the dependency. A test should check three things: a malformed date string still opens the picker without crashing; with both views disabled no dialog is shown; and with either view enabled it is shown.